On the level screen, the dark backdrop and the solid and hazard tiles do not line up with where the placement code intends them to go. They look shifted, by what is probably half a tile, so tiles sit off the cells they represent. The title logo drawn into the saved title screenshot is also rendered through the wrong kind of drawing call. I want the backdrop, both tile layers and the logo to land exactly at the positions and sizes the code already computes, so the level reads correctly and the saved title image looks right.

The tile loops compute the draw x as originX plus spreadRatio times x plus half a spreadRatio. The comment says this places the camera column on currentX, and that y gets no half tile because the origin already subtracts one. That arithmetic only makes sense if the coordinates passed in are a sprite's centre. But both drawSolidTiles and the hazard pass, for cells where isMotion06 holds, hand them to RenderUtils.drawRegion, which probably anchors at a corner. The same applies to the backdrop SPRITE_440, drawn at 0,0 with width unitScale * 1.2 and height heightRatio under a 0.1 tint. Every one of these sprites is probably offset by half its size. The fix is to send all three through RenderUtils.drawCenter, so the positions and sizes mean what the surrounding code assumes.

I could instead drop the half-tile term and subtract half sizes at each call site. That would duplicate the anchoring logic in several places and contradict the existing comments. Switching the call keeps the geometry as written. Nothing about tint or scale changes. The backdrop still leaves its dark colour on the batch, and each tile draw still resets the colour to opaque white first.

The title logo SPRITE_556 is a sprite region, yet it goes through RenderUtils.drawText. I'm moving it to the plain RenderUtils.draw with the same x of 0.05, y of heightRatio - 0.25, and the same 0.4072539 by 0.2 size. It is drawn after the batch colour is reset to white, before batch.end() and saveScreenshot. I still need to confirm that drawCenter and draw take the same argument order as the calls they replace, and that no other callers depend on the old anchoring. A test, or at least a rendering check, should show that a tile at the camera cell is centred on currentX and that the backdrop covers the screen. It should also check that the logo sits at its expected top-left offset in the saved screenshot.